Two problems in the end-of-day date handling for funds transfers. First, when an error text is recorded as an override and the record already holds exactly one override, that override is overwritten instead of kept. Every existing override should be kept, with the new text added after them. Second, when a contract is loaded, the routine does not recognise bulk transfers, meaning those whose inward pay type begins with "FTBULK". It should mark them as bulk on every load and clear that mark for all other contracts.

In the override branch, the code sets _OVERRIDE_CNT to COUNT of VM in the Override field plus one. When the count is 1, it writes Etext into value 1; otherwise it appends Etext after a new VM. COUNT counts delimiters, not values. An empty field and a field holding one value such as "A" both count 0, so both reach the "replace value 1" path, and "A" is lost. Only from two values on does the append path run. DCOUNT counts values: 0 for empty and 1 for "A". With DCOUNT plus one, only the empty field takes the first path, "A" becomes "A" VM Etext, and "A" VM "B" becomes "A" VM "B" VM Etext. I'm keeping the comparison against 1 and both branches as they are, and only changing the counting function and the comment beside it. A test should cover the empty, single-value and two-value cases.

For bulk detection, I set the flag in the load routine, right after R.NEW.LAST is saved. It reads characters 1 to 6 of InwardPayType from R.NEW and compares them with "FTBULK". I clear the flag to "" first on every pass so a previous contract's value can't carry over. I still need to check where _FT_BULK_PROCESS is declared and read elsewhere, and that those readers expect 1 or empty.

Tests should cover a pay type that begins with "FTBULK" and also has more characters after it, one that is exactly "FTBULK", a blank pay type, and a bulk contract followed by a non-bulk one, to confirm the flag is reset.